An option section never loads its options. Looking one up by name finds nothing, because initOptions returns early or does nothing and leaves options null. A section should read its options from the configured data source on first use, so that options stored in the database become reachable.

Right now initOptions in OptionSection only checks whether options is already set and returns. Otherwise it does nothing, so options stays null. Lookups such as getOption then have nothing to search. The data source layer is gaining getOptions(sectionID), which returns a list, so I can build a HashMap keyed by each option's OptionID. Nothing is loaded when the section is constructed; loading waits for first use. I fill a local map and assign it to this.options only once the loop finishes. If the data source returns null on failure, the loop throws NullPointerException, options stays null, and the next call tries again instead of keeping a half-filled map.

Option.initValues needs the same treatment from its own value data source. ServerID matching also has to use equals, because callers build new ServerID instances. A test should store an option in a fresh section, fetch it by name through OptionSection, and check its type and its values.